In TestRegisterActivity, the register button lookup casts the result of findViewById to TextView only so it can attach a click listener. The cast and its import add noise and trigger redundant-cast lint warnings. The button should behave exactly as before, without the needless cast.

Right now afterViews wraps findViewById(R.id.tv_register) in a TextView cast and then calls setOnClickListener on it. The only member used is setOnClickListener, and that is defined on View. findViewById already returns a View, and in current SDKs it is generic, so the cast adds nothing. With the cast gone, TextView is no longer used in this file, so its import should go as well. EditText and View are still used and stay imported. The lambda body, which reads ed_phone and ed_type, is untouched. The same cleanup fits other activities in the project, such as PayMoneyActivity's tv_dakuan lookup.

I am not narrowing the type to a View local, because nothing else in the code needs a named reference. One edge case: if the id pointed at something that is not a TextView, the old code would throw ClassCastException, and the new code would simply attach the listener. That is harmless here. There is no new logic to test. It is enough that the project compiles and that tapping the register view still runs the same handler.